The second settings card's content lambda still requires the concrete MainViewModel, while other cards, such as the permission card, already work against ScreenActions. This coupling means the settings card can only be hosted where a MainViewModel is at hand. It also keeps its own set of row handlers that expect that type. The card should accept ScreenActions instead, and its dots, panels and sync rows should keep doing exactly what they do today. That makes it consistent with the other cards and easier to host and exercise on its own.

Right now SettingsCardContent2 stores a MainViewModel in its viewModel field and takes one in its constructor. The dots row remembers its handler: it checks composer.g(viewModel), reads the slot with composer.P(), and builds a new ViewModelAction of kind 3 only when the view model changed or the slot is unset (G.l_2.a). It then stores that handler with l0. The panels row builds a fresh ContextStateAction from the context and the proActive, syncPending and trialActive states on every pass. The sync row builds a ContextViewModelAction of kind 1 from the context and the view model.

The only things the card does with the view model are key the dots handler's remember on it and hand it to these handlers, so the concrete type is more than it needs. I want to retype the field and the constructor parameter as ScreenActions and make the same change to the local copy inside the dots branch. That change forces the handlers to change as well. The current ones probably take a MainViewModel. I'll switch to NavigationHandler for the dots row, EventHandlerLambda for the panels row and DeviceAdminAction for the sync row. I considered casting ScreenActions back to MainViewModel at the call sites, but that would keep the coupling and only hide it.

I'm keeping the kind arguments exactly as they are: 3 for dots, 0 for panels, 1 for sync. The new classes probably dispatch on an int in the same way, but I still need to confirm that NavigationHandler's kind 3 toggles dots and DeviceAdminAction's kind 1 does the sync action. Their names don't obviously match those jobs, so a wrong branch there would silently rewire a row. The remember logic stays as it is, keyed on the ScreenActions instance. If a caller builds a new ScreenActions on every recomposition, the dots handler will be rebuilt each time, so it is worth checking how callers supply it. The panels handler is still allocated on every pass, as before, and the other rows, such as extraEnabled with SettingToggleAction.onExtraChange, are untouched.

Every place that constructs SettingsCardContent2 now has to pass a ScreenActions. I need to check whether MainViewModel implements it or whether the caller already holds one. This is part of a wider move: FlagSetterAction is moving from Function0 to z1.a_2, and the permission card casts its actions to c.i_2. The new handler classes need constructors that accept ScreenActions with these argument shapes.

A test should toggle dots, panels and sync through this card and check that each one triggers the same action as before. It should also check that the remembered dots handler stays the same object across recompositions with the same ScreenActions, and is replaced when a different instance is passed.